When BasketAddItemParameters goes through a Parcel, it loses several of its fields: the change-quantity flag, the event list name, the product category and subcategory details, the product title and the cross items. After a process restore or a screen handoff, those fields come back empty, so basket analytics and quantity-change handling misbehave. Every field should survive parcelling.

Right now writeToParcel stops after subcategoryId, name and brand. The CREATOR's createFromParcel reads back the same sequence of strings, ending with a single readString. The data class clearly has more properties than that: isChangeQuantityOperation, eventListName, productCategory, productCategoryId, productSubcategoryName, productSubcategoryId, productTitle and crossItems. On unparcelling, these probably fall back to defaults or null, so the restored object no longer matches the original. I'll append these fields after brand on the write side and read them in the same order on the read side. Order is the only contract a Parcel has.

The boolean goes in as an int, 1 or 0, and comes back as readInt() != 0. That works on every API level, unlike writeBoolean. crossItems is written with writeList and read with readArrayList using this class's classLoader. I need to check that the item type is Parcelable or otherwise writable, and that it resolves with that loader. The constructor's parameter order has to match the new reads exactly, so I still need to look at it. A round-trip test should parcel a fully populated instance, rewind the parcel, unparcel it, and assert equality. It should cover both values of the flag and a non-empty crossItems list.